The add-button click handler on the supplier, food sample and food test list screens is called tv_send, even though the button it handles is tv_add and it opens an add screen. The supplier and food sample screens also name their loaders getFoodTests. Rename these so each name says what it does, keeping behaviour the same.

Right now SupplierActivity marks the tv_add view with @OnClick, but the handler is tv_send(), and that handler opens SupplierAddActivity. Its loader is getFoodTests(), and its locals foodTestBean and foodTestBeans actually hold Supplier objects. FoodSampleActivity and FoodTestActivity copied the same tv_send name, and FoodSampleActivity loads samples through getFoodTests() as well. None of this is a bug. The names are simply wrong and make the code misleading to read. I'll rename the handlers to tv_add() so they match the view id, the supplier loader and its locals to getSuppliers(), suppliers and supplier, and the sample loader to getFoodSamples().

The binder classes call the handler by name and include it in the findRequiredView message, so I have to update each binder so it calls target.tv_add() and reads "method 'tv_add'". If I miss one, the build fails or the binder's messages point at a method that no longer exists. Every call site of the loaders needs the new name: the refresh event, first load, pull-to-refresh and load-more. There is no change in behaviour to test. A build, plus tapping the add button on each screen, should confirm that it still opens the matching add screen.